Pulling to refresh the service account detail screen while an earlier page request is still in flight can leave the list wrong. The late response from before the refresh can still add its items and change paging state on top of the fresh first page, or end the refreshing and loading state early. Appending a later page also tells the list the wrong position for the new rows. A response with no message list can crash the screen. After a refresh, only the results of the new requests should count, new rows should animate into the right place, and a missing list should simply show no items.

Right now `refresh` clears the adapter, resets `page` to 1 and calls `loadPage`. It does nothing about requests that are already running. Each callback of `getServiceAccountInfo` trusts whatever comes back. `onSuc` adds items, bumps `ServiceDetailActivity.this.page` and sets `hasMore`. `onAfter` stops the swipe spinner and clears `loading`. A slow page-2 response that lands after a refresh can therefore mix old rows into the new list. Its `onAfter` can also free the loader while the new request is still pending. I'll keep an int `requestGeneration` on the activity and bump it in `refresh`. Each `loadPage` captures it in a final local. `onSuc` and `onAfter` return early when the captured value no longer matches. Cancelling the old Retrofit call would also work, but that means keeping call handles around. A counter is smaller, and it also covers a response already being delivered. Skipping `onAfter` for a stale call is fine because the newer request sets `loading` itself and clears it in its own `onAfter`. Any other callback of that request, such as an error handler, still needs a look so it does not act on stale state.

The append path calls `notifyItemRangeInserted(adapter.getItemCount(), list.size())` after `addItems`. That start index lies past the end. There is probably a footer row as the last item, since the code mentions footer 1107. So the new rows start at `getItemCount() - 1 - list.size()`. That should be checked against how the adapter counts the footer.

`flattenItems` loops over `data` directly, so a null list throws. Returning an empty list lets the existing empty-page handling take over.

Tests should cover three things. First, refreshing while page 2 is pending, then delivering the old response, must leave items, `page` and `loading` untouched. Second, the insert range must match the appended rows. Third, a null message list must produce no items.